The setOption callback on MakerView is confusing. The interface calls its first parameter optionName and the activity calls it fragmentTag, yet what the value actually identifies is who is calling. Both sides should use one accurate name, with no change in behaviour.

Today MainActivity.setOption takes a string it calls fragmentTag. If the string equals "GifEditFragment", it looks up that fragment and, when the fragment is added, calls applyOption with the item. For any other value it sends the string and item to VideoDecodeFragment.onOptionSelected. The interface declares the same parameters as optionName and optionItem. Neither name fits. The value is not an option's name, and outside the GIF case it is passed on to VideoDecodeFragment instead of being used to look up a fragment. What it really says is who invoked the option picker, so "caller" describes it best.

I rename the parameters to caller and item in MakerView and in MainActivity together, so the two stay consistent. The lookups, string literals and dispatch logic stay as they are. Java parameter names do not affect callers or other implementers, so nothing else has to change. The parameter name of onOptionSelected in VideoDecodeFragment should probably be checked for the same wording. Since no behaviour changes, no new test is needed. An existing test of the GIF and video dispatch paths, if there is one, should still pass unchanged.